The ad threshold (7) and the 800 ms waiting delay before switching screens are hard-coded as literals in every screen that shows interstitial ads. Tuning how often ads appear or how long the overlay stays up means editing many files. These values should be set in one shared place.

Right now this screen, like FragGeri, FragDachi, FragUchi, FragUke, FragLaw and FragUkemi, checks MyConfig.adCount++ > 7 when online. Because the increment is a post-increment, the ninth counted tap after a reset is the first to take the ad path. That path sets isShowAds, shows waitingLayout, and posts toSubScreen through a Handler with a literal 800 ms delay. FragGlossary uses the same > 7 check with a StartApp ad. The counter already lives in MyConfig, so the threshold and delay belong beside it. A static constant on the existing config class fits better than per-screen fields or resource values. MAX_ADS_COUNT should be 7 and ADS_WAITING_TIME should be 800 so that behaviour does not change.

The constants have to be declared in MyConfig, and every screen needs the same substitution so none keeps a stale literal. The timing type must be compatible with postDelayed, which takes a long. The comments that still say "8 > 7" and "800 ms" are now tied to the constant values. I'll leave them for now, but they probably need rewording later. A test should show that the ninth online tap is the first to show the overlay and that the delay equals ADS_WAITING_TIME.